When a ZEntityManagerFactoryBean is registered as a plain bean outside Boot's auto-configuration, with only a DataSource in the context, the data source, persistence unit name, packages to scan and dialect it fills in are applied too late to take effect. I want such a bean to pick these up and produce a working factory on its own.

Today all the preparation runs in the override of createNativeEntityManagerFactory, just before it delegates to the superclass. That covers resolving useJta, ensureDataSource, loading user properties, handleJpaProperties, the vendor adapter and the fallback mock package scan. But LocalContainerEntityManagerFactoryBean reads the persistence unit inside afterPropertiesSet, before it ever reaches createNativeEntityManagerFactory. So the data source, unit name and scan packages set here are probably ignored, since the unit info is already built without them. Under Boot, auto-configuration likely supplies those values up front, which would hide the problem.

I will move the same body into an afterPropertiesSet override and finish by calling super.afterPropertiesSet(). This way everything is set before the superclass reads the unit. I keep the existing order: useJta before ensureDataSource, isLocalDev before handleJpaProperties, and user properties before the vendor adapter so that absent-key defaults still work. The comment on setPackagesToScan should then point at afterPropertiesSet. A test should register only a DataSource and a bean named "emf", refresh the context, and check three things: the persistence unit name is "emf", hibernate.dialect resolves to MariaDBInnoDBDialect, and a native query runs through the resulting EntityManagerFactory.